The generated text bindings (PriceSummary, SingleText, Card) declare their variables as plain CharSequence, but the item models that feed them work with SpanTextBuilder, which now lives in the text package rather than app.spans. The binding layer and the models disagree about what a text value is, so passing a model's value through setVariable or the typed setters is at odds with the declared types. I want every binding variable, setter and setVariable path to take the same SpanTextBuilder type the models use, so spanned text flows from model to view without conversions or cast surprises.

Today PriceSummaryBindingImpl keeps three CharSequence fields inherited from PriceSummaryBinding, and its setters setStartValue, setEndValue and setCenterValue each take a CharSequence, store it, set a dirty bit and request a rebind. setVariable dispatches on BindingIds.startValue, endValue and text, casting the incoming Object to CharSequence. executeBindings snapshots the fields into CharSequence locals and uses the masks to decide which view to rebind. SingleTextBindingImpl and CardBindingImpl follow the same pattern with a single value field and mask 3.

The need comes from the model side: the Epoxy item model and its builder interface now import SpanTextBuilder from the text package. When a model hands a SpanTextBuilder to setVariable, the binding's cast is to CharSequence, and the comment in setVariable says a value of the wrong type throws ClassCastException. Rather than converting at every call site or widening to Object, I retype the fields in the abstract bindings and the setters, locals and casts in the Impl classes to SpanTextBuilder, so the compiler enforces the contract end to end. The class comment on PriceSummaryBinding that names the field type has to follow.

I change only types. The dirty bits, masks, view assignments and the setter-to-field routing in PriceSummaryBindingImpl stay as they are; setStartValue still writes centerValue and setCenterValue still writes startValue, which deserves its own look but is not part of this. The part of executeBindings that hands each local to its TextView is outside what I touch, so I still need to confirm it accepts a SpanTextBuilder, probably by checking whether it is a CharSequence or needs an explicit build step. Any other caller of these setters or of the old app.spans import also needs a sweep.

A test should call setVariable with a SpanTextBuilder for each of the three ids and expect true, pass an unknown id and expect false with nothing changed, and pass a non-SpanTextBuilder value and expect ClassCastException. It should also check that a full refresh still rebinds all three price views and the single label views.